The model class that represents a school class is named `Student3`. That name is misleading everywhere it appears: adapters, requests, activities and other models all say "student" when they mean a class. Rename the type to `Clazz` throughout so the code reads correctly and matches the `clazz` naming already used for fields and parameters.

Today `ClazzStatAdapter` takes its class as `private val clazz: Student3`. The same type sits behind `TeachershipInfo.clazz`, `WorkathonHead.clazz`, `UserStats.primaryClazz`, every `setClazz` on the stat and notice requests, and the intent extras read in `AddStudentActivity` and `CreateNoticeActivity`. The class itself has `fullname`, `gradeCode` and `schoolId`, so it is plainly a class record. The misleading part is only the name. I'm doing a pure rename to `Clazz`, with no new wrapper and no typealias, so that nothing in the codebase still refers to the old name.

In this adapter the change is just the import and the constructor parameter type. Its behaviour stays the same. The class moves to a new file named after it. Every importer, cast and signature has to follow, including files I haven't touched yet. One risk is the `getSerializableExtra(...) as Clazz` casts: a serialized object created under the old class name probably won't deserialize after the rename. A full build is the main check. A quick run that passes a class between activities would confirm the extras still work.